The view-binding classes for the live screens and chat view holders call binder helpers with unclear one-letter names, Utils.d and Utils.a. The neighbouring calls use readable names, such as Utils.findRequiredView. A reader cannot tell what these calls do without opening the helper. All bindings should use the descriptive lookup-and-cast helpers, so the code is readable and consistent. Binding behaviour must stay the same.

In the LivePlayActivity binding constructor, five typed fields are assigned through Utils.d(source, id, description, Class): mLiveCover, livePlayFlContainer, mLiveBackground, liveVideoView and slideView. The plain View fields, viewClick and liveVideoViewBackground, already go through Utils.findRequiredView. The cryptic name is the only problem. Going by its argument shape, Utils.d probably finds a required view and casts it to the given class, which is what findRequiredViewAsType does. I will call findRequiredViewAsType with the same source, ids, description strings and classes. That way a missing view or a type mismatch should still fail the same way and name the same field. I still need to confirm that the two helpers really behave the same.

I will not add a local wrapper or rename Utils.d in place. The code already uses the readable helper family, so using it everywhere is the smallest and clearest step. The same rename applies elsewhere: in the dialog and guide-view bindings, Utils.a (view, id, description, class) becomes castView. The affected bindings include PubTitleViewHolder, LiveSystemGiftDialog, LiveGuideDialog, NewUserGuideView and PubStyleIconOutViewHolder, and probably more. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws with that field's description.